The class in the encode package that writes WAV files (a 44-byte header followed by raw PCM) is named SilkEncoder, which suggests the Silk codec. Callers and readers are misled about what format comes out. The class should carry a name that says it produces WAV.

Today SilkEncoder's own doc comment calls it the WAV writer. Its callers use it that way too. EncodingRecorder picks it for targets ending in ".wav", and PcmRecorder uses it for outputFormat 101. Several places call its static helpers wavHeader and writeWavHeader to build or repair a WAV header: RecordingSaver, VoiceChangeActivity, and this FileAudioRecorder, which prepends a header for 16000 Hz mono before copying audio data. Nothing about Silk is involved, so the name is simply wrong. I'm renaming the class to WavEncoder rather than adding a second class or alias, since a lingering SilkEncoder would keep the confusion alive.

A rename touches every importer and call site. That means this file's import and its wavHeader call, plus the other classes and EncodingRecorderTest. It is worth searching the project for any remaining reference to SilkEncoder, including strings or reflection. Behaviour should not change, so the existing test converting a WAV recording to WAV and MP3 only needs the new name and should still pass as before.